The API client adds a request interceptor taken from an unclearly named class, jg, in an unnamed package. Nobody reading the client can tell what it does. The interceptor should live under a descriptive name in the project's own code, and behaviour should stay the same.

Right now ApiClient builds its OkHttpClient with no proxy, then adds an interceptor instantiated from jg, imported from unnamed. After that it turns on retryOnConnectionFailure and sets a 10-second connect timeout. Nothing about jg says what it does to requests. Judging by the job it has, it probably rewrites them, so I am moving that logic into a class called RewriteInterceptor. I am not wrapping or aliasing jg, because that would keep the meaningless name in the dependency graph. Since RewriteInterceptor sits where ApiClient can reach it without an extra import, the unnamed.jg import goes away.

The builder setup around the interceptor stays exactly as it is: NO_PROXY, retry on connection failure, and the timeouts. Only the class name changes. I still need to check whether anything else refers to jg or the unnamed package. If nothing does, those can be deleted. A test should run a request through the built client against a mock server and confirm that the rewritten request looks the same as it did with jg.